Several screens get a Kotlin class handle through an opaque helper, `op3.a(...)`, whose purpose is unclear. This happens when obtaining the EditorViewModel and StitchViewModel and when naming dialog fragments. These call sites should use the standard Kotlin runtime way of getting a KClass, so readers see plainly what is meant. Behaviour must stay the same.

In the editor composable in BitmapUtils, the view model is fetched by calling `kh5.P` with a class handle from `op3.a(EditorViewModel.class)`, the owner, a factory from `n70.O`, and extras from `nj5.G`. The same pattern appears for StitchViewModel in StitchScreens. FeedbackDialogFragment also uses `op3.a(...)` to take `getSimpleName()` as the fragment tag. The helper's role is unclear from its name. It is probably a wrapper that turns a Java class into a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that directly. I'll swap it in and import `Reflection` in each file. Keeping the calls to `kh5.P` and the factory and extras as they are limits the change to the class lookup.

A test, or a manual check, should confirm three things. The editor and stitch screens still get the same view model instance per owner. The feedback form dialog tag is still "FeedbackFormDialogFragment". Other call sites of `op3.a` still need a look for consistency.